When a driver logs in, the app stores their password exactly as typed in the local database. The change-password screen compares against that stored copy. Only a salted hash should be kept on the device. Checking the old password and rejecting an unchanged new one must still work.

Right now `WelcomeActivity` calls `user.setPassword(password)` with the raw input. `ChangePasswordActivity` compares `oldPass` and `newPass` directly against `getUser_2().getPassword()`, then saves the raw new password. I'll add a static `User.hashPassword(password, id)`. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, salted with the driver's id, and Base64-encodes the result with NO_WRAP. Every caller hashes explicitly. I won't hash inside `setPassword`, because it is a plain Realm setter and the id must already be known for the salt. `GeneralSecurityException` gets rethrown as `IllegalStateException`, since the algorithm should always be available.

Both comparisons in `ChangePasswordActivity` hash the typed value before comparing. Password values already saved on devices probably need a look. Tests should check that the stored value equals `User.hashPassword("rahasia123", 1)`. A second change in one session should still validate against the new password.